Screens and DI components are picked by bare integers such as 6, 1, 5, 7 and 333, in both production code and tests. This makes it hard to tell which screen is meant and easy to pick the wrong one. Callers and tests should refer to screens and components by name.

In this test, openBasket calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(6) and then builds MainActivity. The intent is to land on the orders basket, but nothing in the test says so. The same number 6 appears in OrdersBasketPresenter before it routes to LogInActivity, and in SousSalesFragment when it opens the basket. If FragmentFactory's numbering ever shifts, every one of these call sites breaks silently. I want to switch them all to the named FragmentFactory constants (ORDERS_BASKET, MAIN_DRAWER, USER_PROFILE, SETTINGS), and to ComponentFactory.MAIN_COMPONENT for the 333 passed to getComponent.

I'm using named constants on the factory rather than an enum. That keeps the int-based setFirstFragmentId and createFragment signatures unchanged, so call sites just swap a literal for a name. Here that means importing FragmentFactory and passing FragmentFactory.ORDERS_BASKET. No behaviour should change, so the existing basket checkout tests are the check: they should still open the basket exactly as before. It is still worth confirming that each constant's value matches the literal it replaces.